Our list adapters explicitly cast `holder.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils`, and each one imports `android.widget.ImageView` just to do that. This is redundant clutter across many adapters. Clean it up so the image-loading calls read simply and these imports go away.

In `MineFocusAdapter.convert`, the header image is loaded by passing `(ImageView) holder.getView(R.id.iv_image)` to `ImageLoaderUtils.displayHeader`. `getView` on the `BaseViewHolder` probably returns a generic type that Java infers from the target parameter. If so, the cast does nothing, and the `ImageView` import exists only to support it. The same pattern repeats in the message, home and footprint adapters, along with calls to `display` and `displayfit`. It's boilerplate I'd rather remove everywhere in one pass than leave half-done.

I'm dropping the cast and the import rather than adding helper wrappers, since inference already gives the right type. The one thing to check is that `ImageLoaderUtils.displayHeader`, `display` and `displayfit` have no overloads that make an uncast argument ambiguous. If they do, this won't compile. Runtime behaviour stays the same: a wrong view type fails with the same class-cast error at the call site. A compile of all the adapters is the real test. After that, a quick look that the rows still show their images.